Several screens keep a shared Activity/Context field named `activity2`. The name is unclear: it reads like a second activity when it is just the current screen. That makes the code harder to follow and invites mistakes. The field should be called `activity` everywhere it is declared, assigned or used, across all affected activities, not only the course-parser screen. Nothing should behave differently afterwards. Toasts, cached answer lookups, list inflation, audio playback and click guards must work exactly as before. The point is readability and one consistent naming convention.

In CourseParserActivity, `activity2` is the Context for everything that needs one. It is passed to MediaPlayUtils in onCreate and to AppPrefs.getWiseCntValue in loadLocalResult. It is given to every ToastManager call ("此题未作答", "这道题您未回答", "未找到用户原音", and the playing_not_click resource), and to View.inflate inside the adapter's getView. Nothing about how it is used is wrong. The only problem is the name, which suggests there is another activity somewhere and makes a reader look for one.

The field is probably declared in a shared base class, since HwDialogueFollowReadBetterAct assigns it in onUidChanged (`activity2 = this`) without declaring it. I still need to confirm where the declaration lives. The rename therefore has to start at that declaration. It then has to reach every subclass that reads or writes the field: WiseReadArticleActivity, HwDialogueFollowReadBetterAct, HwMainActivity, this activity, and any other screen that uses it. Renaming only in this file would not compile.

I keep the field and only rename it. Other options exist. Call sites could use `CourseParserActivity.this`, or getApplicationContext() as WiseReadArticleActivity already does for showWiseNumberToast. Per-call-site replacement would be noisier. It would also mix two kinds of context inside one file and could quietly change behaviour, because an application context is not a valid context for some of these calls, such as inflating layouts. A straight rename keeps the same object at every site. I leave the existing getApplicationContext() call as it is.

The main edge case is shadowing. If any of these classes, or their inner adapter and listener classes, already has a local variable, parameter or field named `activity`, a bare `activity` would quietly bind to that name instead of the inherited field. I need to search each touched file for that before renaming. Timing also matters. In this class, onCreate passes the field to MediaPlayUtils right after initViews. Whatever assigns it, probably the base class or a hook like onUidChanged, has to keep running before that point. The rename must not move that assignment.

The cached-answer path is where a slip would do real damage without any visible error. WiseReadArticleActivity writes with setWiseCntValue under the key questionIndex + "_" + userId + "_" + rid, and this class reads with getWiseCntValue under questionIndex + "_" + uid + "_" + rid. The key strings stay exactly the same, and both calls still get a Context from the same field, so the writer and reader should still match. I must not touch the key expressions while editing those lines.

For verification, the whole project should build with no remaining reference to `activity2`. A test should pin down four things. A value stored for type 102, uid "u1" and rid "r9" must still be found under "102_u1_r9" by loadLocalResult. Tapping an item while recordStatus or busyState is 1 must still show the playing_not_click toast and change nothing. An unanswered item must still show its toast and reset busyState to 0. The parser list must still inflate its rows. On the other screens, the cache-restore hint, the submit hints and the recording guards should show the same messages as before.